The hand-kept Dagger component classes for our fragments, including the forgot-password screen, have fallen out of step with BaseFragment's member injector. BaseFragment's injected members were reorganised and renamed, but DaggerForgotPassComponent and its siblings (change password, profile info, post query and others) still call the old per-member injection methods. Those calls no longer resolve, so the project does not build. The base members of each fragment are also not set under their current names. Every component should inject BaseFragment's members through the injector's current methods, so fragments are fully set up before their own members are injected.

Today injectFragment in DaggerForgotPassComponent makes eight calls on BaseFragment_MembersInjector: injectNavigator, injectRepository, injectAnalytics, injectViewModelFactory, injectEventBus, injectHeaderCallback, injectPreferences and injectLogger. Each call wraps an appComponent provision method in Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable component method" message. After that it sets the presenter from presenterProvider and the login session from appComponent.loginSession(), then returns the instance. The fragment-specific part is fine. The trouble is that BaseFragment's injectable members now go by different names, so the injector's static methods have changed. The current method set is probably injectNetworkChecker, injectPageTracker, injectDataCache, injectLoadingController, injectNavigator, injectSessionStore, injectHomeTabHelper and injectEventBus.

I'll keep this small. I rename the eight inject calls in place and keep their order, and each call keeps the same appComponent provision method it passes today: navigator(), repository(), analytics(), viewModelFactory(), eventBus(), headerCallback(), preferences(), logger(). I'm not renaming AppComponent's provision methods as part of this, because that would spread the change well past the fragment components. Still, keeping the first-to-first, second-to-second pairing is only right if each provision method's return type fits the parameter type of the new inject method it now feeds. The compiler will catch a type mismatch. It won't catch two members of the same type swapped, so I need to check each pairing against BaseFragment's field types before I finish. Two names move between positions, injectNavigator and injectEventBus, which makes it easy to misread which call feeds which member.

The same rewrite has to land in every component that injects a BaseFragment subclass. That covers DaggerChangePasswordComponent's injectMembers, DaggerProfileInfoComponent and DaggerPostQueryComponent. In the last two the third call takes appComponent.localDatabase() rather than analytics(), and that difference has to carry over into the renamed call. The presenter and login-session lines after the base calls don't change, and neither do the comments about how presenters get built. I'll search the codebase for any remaining callers of the old injector names so none is missed.

The build is the first check. Beyond that, a test should inject each affected fragment through its component and assert that all eight BaseFragment members are non-null and hold the instances AppComponent supplies, so a wrong pairing fails the test rather than only at runtime. It should also confirm that ForgotPassFragment's presenter and login session are still set.